The main activity leaks resources and is fragile in a few places. The USB/media broadcast receiver it registers in onCreate is never unregistered, so it outlives the activity. The periodic network-check callback keeps running after the activity is gone. Pressing the menu key or the number and navigation keys can crash the app when the WebView has no URL yet. Toasts pass raw millisecond values where Android expects a duration constant. I want the activity to clean up after itself when destroyed, the key handlers to survive an unset URL, and toasts to use proper durations.

In onCreate the activity builds an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with the "file" scheme, then calls registerReceiver with an anonymous new USBReceiver(). Because nothing keeps that instance, nothing can ever unregister it. When the activity is destroyed, for example on rotation or when the user leaves, Android reports a leaked IntentReceiver. The receiver also stays attached to a dead activity. Each recreation registers another one, so media events can end up handled more than once.

The fix is to hold the receiver in an instance field, usbReceiver, created when the activity is constructed. I pass that field to registerReceiver and release it in a new onDestroy override. I prefer onDestroy over onPause/onResume pairing because the receiver is registered in onCreate, and the app probably wants USB events while it sits in the background. Pairing register and unregister across create and destroy keeps the existing lifetime. One thing to watch: if onCreate can return early before registerReceiver runs, unregisterReceiver throws IllegalArgumentException. I still need to check whether that path exists.

The same onDestroy should stop netCheckHandler from running netCheckRunnable. From its name it is probably a self-reposting network check. Left alone, it keeps the activity reachable from the main looper and keeps touching the UI after destruction. A removeCallbacks on that handler and runnable stops it. I need to confirm both are fields reachable from onDestroy and that nothing else re-posts the runnable from a background thread. I call super.onDestroy() last, after my cleanup.

In onKeyDown, both the KEYCODE_MENU branch and the block of digit, PERIOD, DPAD_CENTER and DEL keys call myWebView.getUrl().indexOf("index.html"). getUrl() returns null before any page has loaded, or after some load failures, so a key press at that moment throws NullPointerException. Wrapping the call in String.valueOf turns a null into the string "null". That string does not contain "index.html", so the check safely falls into the not-on-index branch. The behaviour is the same as before for every real URL. I chose this over a separate null check because it keeps the condition to one expression in both places and cannot change which branch a real URL takes.

Toast.makeText's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. The existing calls pass 5000 and 3000, which only work by accident and lint flags them. I replace each with Toast.LENGTH_LONG. That covers the onReceivedError toast showing errorCode and description, the three "无法访问外部网络" toasts, the "已经是最新版本了" toast and the "开始下载音乐" toast. Users will see a roughly fixed long duration instead of whatever the platform made of the raw number, so nothing visible should shrink noticeably. No other files need to change.

For testing, I would rotate the device or finish the activity several times and confirm logcat shows no leaked-receiver warning. After destruction, a USB mount or removal should be handled only once by the live activity, and the network check should no longer fire. The menu key and digit keys pressed before the first page loads must not crash and must take the non-index path. On index.html the existing menu and shortcuts should behave exactly as before.